The identity-details block on the maden_1 form is built from the English descriptor, enKimlikBilgileriBean.xml. The Azerbaijani declaration screens should show the identity block with Azerbaijani labels and behaviour. This form should load the Azerbaijani descriptor, azKimlikBilgileriBean.xml, the same as the related declaration forms.

Right now maden_1 creates beanKimlikBilgileri through ComponentWrapper.create, pointing at enKimlikBilgileriBean.xml under C:/bdp/azer. The script calls load, setReadOnly, setBackgroundColors and setFromEVDO on this child by name, so whichever descriptor is loaded decides what the block shows and how it behaves. The fix is to swap the file name for azKimlikBilgileriBean.xml and keep the directory. Name, bounds and background stay as they are. I'm not adding a language switch, because the other forms load a fixed descriptor in the same way.

The same swap belongs in odeme_1, muzdlu_1 and aksiz_1, along with any other form that loads the English bean. aksiz_1 uses a different D: directory, and I keep that directory. The Azerbaijani descriptor still needs a check that it exposes the same function names the script calls. If it doesn't, create or the later calls will fail at runtime. A test should confirm the form builds beanKimlikBilgileri from the az descriptor and that load and setReadOnly still work.